The coroutine class that serves many unrelated suspend bodies, picked by `$case_id`, types its flow fields and constructor parameters with unclear names (`xra`, `xsy`). The code around it already speaks in terms of `kotlinx.coroutines.flow`. Because of this, it is hard to see that these bodies simply collect a cold flow or a state flow. The class should use the standard `Flow` and `StateFlow` types throughout, in its casts, its `create()` rebuilds and its constructors. It must behave exactly as before, and it must match the neighbouring coroutine classes that are being moved over at the same time.

Today `ComposeSuspendLambda` keeps two untyped slots, `p1` and `p2`. Several of its bodies cast `p2` to `xra` or `xsy` and call `eG` on it, with a collector built from `p1`. Those collectors are `ContinuationDispatcher` with kinds 2 and 4, and `Callback` with kind 7. `create()` rebuilds cases 12 and 19 by casting `p2` to `xra`, and case 13 by casting it to `xsy`. Three constructors take `xra` or `xsy` as their first argument and store it in `p2`, storing the second argument in `p1`. So the shape is plain flow collection: a source, a collector and the continuation, with a check against `suspended`.

The need is readability and consistency. In neighbouring classes, `xra` fields are already being retyped as `Flow` and `xsy` fields as `StateFlow`, for example `durationEvents`, `searchEvents`, `layerState` and `sessionFlow`. `BranchingFlow` now implements `Flow` directly. If this class keeps the old names, callers that now hold a `Flow` or `StateFlow` have to pass it into constructors still declared with `xra` or `xsy`. I want the types to line up end to end, so I'll import `kotlinx.coroutines.flow.Flow` and `StateFlow` and use them wherever `xra` and `xsy` appear here.

I could instead widen every parameter to `Flow`, since a `StateFlow` is a `Flow`. I'll keep the distinction: case 13 really is a state flow, and saying so documents it. The constructors still differ in their second parameter (`ResultCallback2`, `xqn`, `Lens`), so overload resolution does not change. That does rest on those three types not being assignable to each other, which I'd rather confirm than assume. I'll leave `xqn` alone, since its real meaning is unclear.

I'm leaving the call name alone. Each body still calls `eG` on the cast value, even though some sibling classes switch to `collect` and `BranchingFlow` now overrides `collect(FlowCollector, Continuation)`. Whether `eG` still resolves on the new types needs checking across the project. If it does not, these call sites have to be renamed too, and the collector classes they pass must satisfy the `FlowCollector` parameter.

The edge cases are in `create()`. Each branch must keep putting `p2` into the flow parameter and `p1` into the other one, and must keep the same case id. Any id above 19 still falls into the default branch, which rebuilds case 20 from `RecentEmojiStore` and leaves `p2` untyped; that branch is untouched. A wrong cast in case 12, 13 or 19 would only fail at runtime as a `ClassCastException` when the lambda is re-created, so I need to be careful there. Callers that construct these lambdas probably need their declared types updated as well; that needs a look at each call site.

A test should re-create the lambda for cases 12, 13 and 19 through `create()`. It should then check that `p2` is the same flow instance and `p1` the same callback, lens or target. Running the bodies should collect the given flow with the expected collector. When collection suspends, they should return the suspended marker; otherwise they should complete normally. A `StateFlow` passed where a `Flow` is expected should also be collected correctly.